The home dashboard test only launches the app, waits for some data and prints what it finds. It asserts nothing, so a broken home screen would still pass. It should check the dashboard against the stub server's data: the grouped news list, the slide carousel and its dots, and the index ticker. It should also check that tapping the main entries opens the right screen with the right extras. That covers a news item, the slides, the report and tail images, and the appraisal link. Then regressions in loading, binding or navigation will fail the build.

Today `dashboardShowsServerData` launches `StartApp`, finds the `HomeFragment` through a `home(main)` helper and calls `Net.until` for three slides and a non-empty expandable adapter. It ignores the result of that wait and then only prints the fragment's fields. If the server data never arrives, or the binding is wrong, the test still passes. That is the gap: it is a smoke run, not a test.

I'll fold the launch and the wait into one `open()` helper that returns a fully loaded fragment and asserts that `Net.until` succeeded. The readiness condition has to cover everything the test touches later. That means three `slideViews`, two `groupKeys`, a non-empty `indexAdapter`, and `meetingImage` having click listeners. I use that last check as the signal that the later parts of the home response have been bound, not just the first ones. Waiting on `expandableAdapter.getGroupCount()` alone could race with the ticker and the image bindings, so I'd rather name each thing I depend on.

For the data checks I assert concrete values from the stub. The first group key is the date "2026年12月15日", that group has three items, and the first item's title matches the stub headline. There are three dots in `dotGroup`, one per slide. To check what the user actually sees rather than model objects, I'll add a small `texts(View)` helper. It walks the view tree and joins every `TextView`'s text with '|'. I can then assert that the expandable list shows the aluminium inventory headline. I can also assert that the ticker pager shows "铝价指数|19320|▼|0.40%" in that order, which pins down the name, value, direction arrow and percentage together. One catch: the pager only holds the pages it has laid out. I'm relying on the aluminium entry being among them, and I'll keep the ticker assertion's message as the collected text so a failure shows what was rendered.

For navigation I read the next started activity from the Robolectric shadow of the host activity, behind `next(home)`. A compact `assertOpens(screen, intent)` compares the component class name. Clicking position 1 of the expandable list should open `DetailActivity` with `newsKey` "9006" and `type` 12. I expect position 1 to be the first child under the expanded first group, which I should confirm against the stub ordering. The second slide should open `WebviewActivity` with the weekly advert URL from the stub. The third slide has no link, so the test must assert that nothing is started. That edge case catches a listener that blindly opens an empty URL. The report image should pass the tail-content advert URL with its id. The tail image should pass the title "会员服务". The `bgjgTV` entry should open `MetalExploreActivity` with flag "jsgj".

Because `next()` pops each started intent, the checks run in sequence without leaking into each other. The null check for the third slide depends on the earlier intents having been consumed. The production code should not need to change. The test reads fields such as `slideViews`, `groupKeys`, `groupedItems`, `indexAdapter`, `expandableList`, `dotGroup`, `reportImage`, `tailImage` and `meetingImage` directly. It relies on them being visible to the test package, as the current test already assumes for some of them; the others still need a look.

I'll also bring in imports for the other screens the home page links to, like the login, futures, SMS, statistics and news screens, along with stub server and dialog shadows. Further home tests will probably need them. The one test I'm writing now, renamed to say it checks both the data and the links, is what pins the behaviour down.